Two dashboard behaviours have no tests. When the earliest-ending sweepstake ends, the dashboard should reload and drop it, both from the app's data and from the pager. "Tweet for tickets" should open a Twitter composer that can take a shared image. When the composer comes back with OK, the tweet purchase should reach the server, and the new entry count should appear on screen. Without tests, either flow can break without anyone noticing. The existing test where another user enters a sweepstake also builds its HTTP request by hand, and that request should be made the same short way as in the other job tests.

The dashboard test that has Lee enter the bike sweepstake opens an HttpURLConnection itself. It sets the method, the API key header and the body, then checks for a 200. The other job tests repeat the same kind of raw connection code. The class covers counts, buying entries, the drawer and history. Nothing checks what happens when a sweepstake's end time passes, and nothing checks the tweet-for-entries path, so I want a test for each.

For the ended sweepstake, the server's idea of time comes from the seed. The sweepstake's end is given as endsInHours, so I can't simply wait two minutes. I take the seed as a JsonObject and set the first sweepstake, the TV, to end in 2/60 of an hour. I restart the server on that seed and sign Sam in, and the pager shows the TV. Then I set the TV to -1/60, restart again, shift the trusted clock by 120000 ms and advance the scheduler by the same amount. That way the server, the NTP-based clock and the looper all agree that two minutes have gone by. Editing the JSON is sturdier than replacing text in the raw seed file, which is what the old-version dialog test did until now. The wait asks for two things, because a reload that updates only the model, or only the view, would otherwise pass. getSweepstake("sw-tv") must be null, and the pager's text must no longer contain "smart TV". I'm assuming trustedClockOffset moves the same clock the app uses. That still needs a look.

For the tweet, Robolectric's package manager knows of no Twitter app, so the app would find no composer to open. I register com.twitter.android's ComposerActivity with an ACTION_SEND filter in the default category for image/jpeg. That matches what the app probably queries for a shared image. Then Sam opens the TV's detail and taps bGetEntriesTweet. The screen should show "My entries: 2\n" and the "+3\n" offer. The next activity started for result must target that composer. I feed it RESULT_OK and wait for "My entries: 5\n". Seeing the number on screen isn't enough, so I also read Sam's dashboard from the server and assert myEntries is 5 on its first sweepstake. That assumes the TV comes first in the dashboard, which probably holds because it ends earliest.

There are edge cases to keep in mind. Restarting the server mid-test must keep the same port, so the app's base URL still works. The restart helper uses the default port, and I should check that this matches what AppTest started on. The two steps run in order: advance first, so the scheduled reload fires, then waitUntil to drain what background threads post back to the main looper. In the tweet test the result is delivered before the wait, so the purchase request is already in flight when polling starts.

Supporting work belongs in AppTest. It needs a call helper that sends a method, path, key and optional body and returns the parsed JsonObject. It also needs seedJson and restart(seed), so the seed(...) helper and other tests can share them. The Lee step shrinks to a single call. Here I drop the OutputStream, HttpURLConnection and URL imports, and add Activity, ComponentName, IntentFilter, JsonObject and ShadowPackageManager. OnBoardingJobsTest and AccountJobsTest switch to the same helpers.

The new tests should pin down a few things. The ended sweepstake has to vanish from both the model and the pager once all the clocks pass its end. The tweet flow has to resolve to the registered composer. The purchase has to land on the server, checked there and not only on screen.